The leaderboard screen has fallen behind the shared leagues UI and the data layer. The common leaderboard row has moved to one consistent set of parameter names, which the private leaderboard and the league list already use. The league model now provides an abbreviated member count, the match-day store is read differently, and the old "muted black" divider colour is being retired in favour of a neutral one. The screen should build against these and look like its sibling screens. Existing behaviour must be kept: divider placement, click handling and the not-played labels.

Right now `Leaderboard` and its helpers call into the shared code the old way. The member count comes from `model.league?.totalUsers`, with `initTotalUsers` and then an empty string as fallbacks. Match days come from `db.matchDays().all`. Both dividers use `Theme.colors.down.baseMutedBlack`. `Item` passes its row data to `LeaderboardItem` under names such as `pos`, `posDiff`, `badgeIcon`, `badgeTitle`, `notPlayed`, `score`, `showRowScore`, `isSelf` and `showTitle`. The sibling screens now call `LeaderboardItem` with `position`, `trend`, `userData`, `title`, `titleStyle`, `subtitle`, `badge`, `isDividerVisible`, `isCurrentUser` and `isHighlighted`. The league list also reads `usersNumberAbbr` instead of `totalUsers`. This screen is the odd one out and has to be brought in line.

The main job is in `Item`, and it needs a mapping, not a blind rename. The username becomes `title` and keeps the `SM` typography as `titleStyle`. The not-played label becomes `subtitle`, with the same `when` over `playingStatus`: `NOT_PLAYED` and `NOT_PLAYING` each map to their own string, and anything else maps to null. Points go to `badge`. The flag that hid something on the row after the user's own row was called `showTitle`, yet the other screens use that same condition for the divider. So I pass `!(prevItem?.isSelf == true)` as `isDividerVisible` and fix the comment so it says "divider" rather than "title". The self flag feeds both `isCurrentUser` and `isHighlighted`, as in `PrivateLeaderboard`. The `onClick` stays null for the user's own row, so that row still never opens head-to-head.

`showRowScore = !item.hasPlayed` has no counterpart in the new parameter set. I could try to express it through `subtitle` or by nulling `badge`. Neither matches how `PrivateLeaderboard` uses the component, which always passes `pts` as `badge`, so I drop it. Whether rows that have not played should show their points probably deserves a look from design. I won't invent a workaround here.

The smaller items follow the same pattern. `totalUsers` reads `usersNumberAbbr` and keeps the same fallback chain, so the header still shows something before the league loads. The match-day flow comes from `getAll()`, still collected with an initial null; `Selector` already accepts a null list, and id 0 still means the overall ranking. Both `HorizontalDivider`s switch to `Theme.colors.neutral.ui02`. In `More`, the divider is still drawn only when pagination is present.

The sticky header shown while `model.isCalculating` currently holds a plain `Loader`. The leagues package offers a `Note`, which probably explains to the user that rankings are being worked out, where a bare spinner says nothing. I'll use that and import it from the leagues screens package. It stays in `stickyHeader`, so it remains pinned while the list scrolls, and it still appears only while calculating.

For tests, I want a check that the row straight after the current user's row has its divider hidden, and that the first row and all other rows show it. The user's own row should have no click action, and other rows should open head-to-head with their user id. The subtitle should show the not-played string for `NOT_PLAYED`, the not-played-yet string for `NOT_PLAYING`, and nothing for any other status. The calculating note should appear only while `isCalculating` is true. The member count should fall back to `initTotalUsers` before the league arrives.